The resource manager tracks outbound agent calls and outbound SIP calls, so their details can be looked up later. Outbound IVR calls have no such per-call record. Nothing keeps the IVR call's identifying details paired with the dialing-list data it came from, and other parts of the subsystem have no way to reach that data. I want the manager to hold this association for outbound IVR calls and to let other components read and update it. That way IVR campaign calls can be correlated with their dialing-list entries the same way the other outbound call types are.

Today RIMgr keeps two outbound lookups. The first is phoneNumberToRsrcID, a ConcurrentHashMap from phone number to OutboundCallDetail, used to find resource IDs for outbound calls. The second is outboundSIPCallDetail, a TimedEntriesMap keyed by OutboundContactKey and guarded by sipCallDetailLock, for SIP outbound. Outbound IVR has neither. The gap is that there is nowhere to store the pairing of an IVR call with its OutboundIVRDialingListData.

I'm adding a third map, keyed by OutboundIVRCallDetail and holding OutboundIVRDialingListData. I'll create it in the constructor alongside the others, with the same initial capacity of 5 used for phoneNumberToRsrcID. I'm choosing a plain ConcurrentHashMap over the TimedEntriesMap pattern because it is thread-safe with no extra lock. That matches the simpler outbound map in the class. The cost is that entries never expire on their own, so whoever inserts entries must also remove them when the call ends. I'll expose the live map through a public getter instead of wrapping put/get/remove. The subsystem code that populates it probably lives outside RIMgr, and the getter keeps this change small.

Using OutboundIVRCallDetail as a hash key only works if that class implements equals and hashCode over its identifying fields. I still need to check that. Without it, lookups silently miss. Callers will also need to add and remove entries. A test should insert an entry and fetch it with an equal but distinct key instance. It should also confirm the getter returns the same map the manager holds, so updates made through it are visible.